In the app stepper sheets, one hook name means two things. Some screens use it to bind the status they show. Others, such as the recruiter-contact sheet, use it to hear that the listing's status later changed or vanished.

The base view model is being reworked to separate binding the status from reacting to later changes. This sheet needs to keep closing when the status disappears, and to keep reading the application id correctly under the reworked status model.

Right now SCRecruiterContactViewModel overrides onApplyStatusUpdated with a nullable ApplyStatus. A null dismisses the screen, and a non-null update changes nothing. The first-interview and subsequent-interview view models override a method of the same name with a non-null status, and they use it as the place where a status is bound. Because one name carries both meanings, it is easy to override the wrong one. In the reworked BaseInterviewViewModel, initialize binds through bindApplyStatus. It then subscribes to SCGetUpdatedApplyStatusUseCase and reports each result to onApplyStatusChanged: either a copy of the current status with the new state, or null when the status is gone. This sheet only cares about later changes, so its override moves to onApplyStatusChanged and keeps the same body.

ApplyStatus is read as a data class now, with copy and properties, so applicationId is probably a property rather than a method. The archive and spoken-to-recruiter paths therefore read currentApplyStatus().applicationId instead of calling applicationId(). Everything else in those paths stays as it is. That includes the tracking call that runs before the id is read, and the archive call with true.

The same renames apply to SCOfferQuestionViewModel and SCOfferAcceptedViewModel. The two interview view models move to bindApplyStatus.

A test should drive the use-case callback and pin down three things. An absent result emits DISMISS. A present result leaves the screen action untouched. Confirming an archive after initialize passes the bound application id with true and then dismisses.